On older Androids, where the list search uses a plain text field rather than the ICS SearchView, pressing the clear button does not bring the full list back. Blank or whitespace-only text is ignored, so the list stays stuck on the last filtered results. Clearing should list everything again, as the adapter's query provider answers for blank text.

Separately, every search swaps in a new cursor and never closes the one it replaces, so cursors pile up until the activity ends. This happens in both the old and the ICS search paths. Each search should release the previous search's cursor. The cursor the loader supplied must stay open.

Today `onQueryTextChange` returns early unless the trimmed text is non-empty. The clear button's click listener sets the field to "" and calls `onQueryTextChange("")`, so nothing happens and the filtered cursor remains. For non-blank text, the method runs `runQuery` on the adapter's `FilterQueryProvider`, registers the cursor with `startManagingCursor`, and swaps it in on the UI thread. `swapCursor` does not close what it replaces, so every earlier search cursor stays open until the activity's lifecycle tears them down.

I'll drop the blank-text guard and always call `runQuery`. The provider decides what blank text means, which is presumably the unfiltered list; a test should confirm that. The `TextUtils` import then goes away.

For the leak, I could switch to `changeCursor`, which closes the old cursor. But the first swap replaces the loader's cursor, and the loader still owns that one, so closing it would be wrong. Instead I'll keep a field, `mSearchCursor`, holding only the cursors that searches swapped in. After each swap on the UI thread, I stop managing the previous search cursor, close it, and store the new one. The loader's cursor is never stored, so it is never closed here. Calling `stopManagingCursor` before `close` keeps the activity from touching a cursor that is already closed.

`ListFragmentSearchHelperICS` extends this class and has its own two swap sites. Both need the same close-and-remember step, so the field is protected. Those sites don't call `stopManagingCursor`, and I should check whether they manage their cursors at all.

Tests should pin down three things. First, after two searches, the first search's cursor is closed and the loader's original cursor is not. Second, on the older path, searching and then passing "" restores every title. Third, that same "" call closes the cursor of the search before it.